On the OTP verification screen, the 30-second resend countdown keeps running after the view is torn down, and it keeps updating the resend text on a view that is no longer shown. Starting the countdown again while one is still running leaves two timers writing over the same label. There should be only one countdown at a time. It should stop cleanly when the screen goes away, and the resend text should be put back to its normal state.

Right now `startResendTimer` builds an anonymous `CountDownTimer(30000L, 1000L)`, starts it, and keeps no reference to it. Each tick formats the remaining seconds with "%02d" and writes them into the resend text, and `onFinish` calls `resetResendText`. Because nothing holds the timer, nothing can cancel it. If the view detaches mid-countdown, the timer keeps firing against a dead view and keeps the view, and whatever it references, alive until the 30 seconds run out. A second call to `startResendTimer` starts a parallel timer, so the two fight over the label.

I'll store the timer in a `resendTimer` field. `startResendTimer` cancels any existing timer before creating a new one, and `onFinish` nulls the field before resetting the text. For teardown I'll put an `OnAttachStateChangeListener` on `resendOtpTextView` in the constructor. I prefer that over adding a lifecycle method to the view interface, because it needs no change to the controller or fragment. On detach, if a timer exists, the listener cancels it, clears the field and calls `resetResendText`, so a reattached view doesn't show a frozen count. The null check also keeps detach harmless when no timer is running.

A test should check three things. Calling `startResendTimer` twice leaves only one ticking timer. Detaching the text view stops further ticks and restores the resend text. A natural finish still resets the text and clears the field.